The member-campaign repository still sorts campaigns by the old scheme: it keeps plain stamp campaigns and wraps receipt-stamp ones. The campaign model now reports receipt-stamp and lottery campaigns, so lottery campaigns never get their own lottery-period rules. The cached notice list is also trimmed by the wrong date rule. Campaigns should stay in the notice cache until their receipt exchange ends. The code should build against the reworked member-card and local notice APIs, and fail clearly when no member token is available.

Today both the open-campaign listing and the notice refresh map each fetched item by campaignType. STAMP items pass through, RECEIPT_STAMP items are wrapped in StampCampaign, and everything else is dropped. With the reworked model, the type is probably derived from the smartphone lottery flag, so the realistic values are RECEIPT_STAMP and LOTTERY. LotteryCampaign is the wrapper that forwards everything to the underlying item except isLotteryOpenAt, which applies its own rules. In both places I keep RECEIPT_STAMP items as they are and wrap LOTTERY items in LotteryCampaign. STAMP then falls into the else branch and is dropped, which I want a test to confirm rather than leave implicit. The listing keeps its isOpenAt filter. The comment above it says receipt-stamp campaigns are wrapped, which no longer matches the mapping, so I probably should update it while I'm here.

For notices, the old isReadyAt filter gives way to !isExpiredAt. For the server item, isExpiredAt reads as the receipt exchange end, so a notice stays cached until exchange closes. NoticeLocalDataSource.replaceNotices now takes an ArrayList<Campaign>, so I copy the filtered list into an ArrayList. No untyped overload is left. markNoticeRead still runs after the replace, and any failure is still wrapped in CampaignStoreException.

fetchTorteBex now appears to return a nullable value. I wrap it in checkNotNull so that a missing token fails immediately, instead of passing null into toCookieHeader. The mileage repository gets the same treatment. In getMyPageToken this surfaces as an IllegalStateException. Tests should cover the type mapping in both paths, the expiry cutoff at the boundary, the list handed to replaceNotices, and the null-token failure.